The income screen no longer builds. It still imports the date-select callback from its old package, overrides a range method that the shared callback no longer declares, and refers to view-binding names for the back button and the month filter that have since been renamed. It needs to compile against the current shared date picker callback and the current layout IDs. Its behaviour should stay the same.

IncomeActivity imports DateSelectCallback from `picker`. The shared callback now lives in `app.picker` and declares only onDateSelected and onDateRangeSelected. The anonymous callback here overrides onRangeSelected, which matches nothing, so it fails as an `override` of a missing member. The listener setup and the month header also use `binding.ivBillBack` and `headerBinding.tvFliterTime`. The layouts probably now generate `billBack` and `tvFilterTime` (the old name carried a "Fliter" typo). So the real cause is the package and interface consolidation plus the ID renames. Nothing here is a logic bug.

I will point the import at `app.picker.DateSelectCallback` and rename the range override to onDateRangeSelected, with the same (String?, Long, Long) shape. It stays an empty hook, because this screen only reacts to a single month selection through loadBills. I will update the three binding references. I won't add adapter shims or keep the old names around. Other screens such as SetAgeActivity, CreateSpecialAuthActivity, TableSettingFragment and LowerContributionActivity are moving to the same interface, so one name everywhere is cleaner. The month formatting, the ordered JSONObject params and the click handling stay the same. A build of the module is the main check. A quick UI test should confirm that tapping the filter opens the picker, that choosing a month updates the header text as "yyyy-MM", and that it reloads the bills.